WebAm JS commands answer the page in inconsistent ways: some send an empty reply and others a "success" reply, through different helpers. BeginChangePasswordFlow should reply with the same ok status as the other commands, so the page can rely on one uniform acknowledgement.

Right now BeginChangePasswordFlowCommand runs passwordChangeOperation and then calls WebAmResponder.respond(resultHandler). Its comment says the page always gets the same empty reply, whether or not the operation succeeded. Other commands acknowledge through WebAmResponder.sendSuccess or a resultHandler.sendSuccess() extension. The cause is simply that several parallel helpers exist for the same job. I want one extension on the result handler that sends an ok status, and I want every command to call it. The extension style is already what ShowDebugInfoCommand and ReadyAckCommand use, and it reads naturally at the call site. So I'll import sendOkStatus and drop the WebAmResponder import.

The behaviour change is deliberate: the reply becomes an ok status instead of an empty one, so the comment has to say that. The ordering stays the same, with the operation still invoked before the reply. Once every caller is switched, WebAmResponder is probably unused, and that still needs a look. A test should pin down three things: passwordChangeOperation runs exactly once, the handler then receives exactly one ok status, and the reply comes after the operation.